The traveler details fragment's view binding class refers to helpers with unclear names (`T9.c_2` and `T9.b_2`, with methods `a`, `b` and `c`) instead of ButterKnife's own API. That makes the binding hard to read, review and debug. It is also inconsistent with the rest of the codebase, which is moving to the real library types.

The binding should do exactly what it does today, expressed through ButterKnife's published API:

- find the required views,
- cast the button and the delete row,
- wire the save and delete click handlers.

Anyone maintaining the fragment should be able to see which library calls are involved.

`DaldaVexTravelerDetailsFragment_ViewBinding` binds several views in its constructor, all by resource id and with a human-readable description string:

- the traveler info title,
- the traveler info, links, bullets and checkbox recyclers,
- the bullets title,
- the delete traveler text and image.

The save button and the delete traveler row are handled differently. Each is first looked up as a plain `View`, then cast to `CustomFontButton` or `LinearLayout`, then stored in `view2131362151` or `view2131362980` so unbind can clear its listener. Each gets a click listener calling `onSaveClicked` or `onDeleteTravelerClicked`. Every one of these calls goes through `T9.c_2` (`c` for find-and-cast, `b` for find, `a` for cast) or through an anonymous `T9.b_2` overriding `b(View)`. The names are unclear, so a reader has to guess which is which.

The need is legibility and consistency rather than a behavioural fault. The argument shapes already match ButterKnife's internal `Utils` one for one:

- `findRequiredViewAsType(source, id, description, class)`,
- `findRequiredView(source, id, description)`,
- `castView(view, id, description, class)`.

The click listener's shape matches `DebouncingOnClickListener` with its `doClick(View)` hook. Other parts of the project are making the same kind of move. Fresco callbacks are becoming `BaseControllerListener` with `onFinalImageSet` and `onFailure`, and dialog helpers are becoming `MaterialDialog` and `WhichButton`. So I am mapping each call onto its named library equivalent and not restructuring the binding.

I considered a few alternatives:

- Wrapping the lookups in local helper methods would still leave the opaque names underneath.
- Switching to plain `findViewById` with casts would lose the required-view checks and the descriptive failure messages that the description strings exist for.
- Replacing ButterKnife with view binding would be a much larger change touching the fragment itself.

Keeping the ButterKnife calls leaves the field assignments, the stored view references and the unbind contract untouched. The explanatory comment about why the button and delete row are kept stays accurate as well.

There are edge cases to watch. `findRequiredView` and `findRequiredViewAsType` probably throw when a view is missing, and `castView` when the type is wrong. They should fail with the same description strings the code passes now, but I want to confirm the old helpers failed the same way and did not return null. I also need to check that `T9.b_2` behaved like `DebouncingOnClickListener`, which suppresses rapid repeat clicks. If the old listener did not debounce, double-tapping save would behave differently afterwards. For the same reason, I need to confirm that `onSaveClicked` and `onDeleteTravelerClicked` still fire exactly once per distinct click.

Beyond the body, the file needs imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. These are internal ButterKnife packages, so I should check that the dependency version in the build exposes them with these exact signatures. The unbind method further down probably still references the stored views. It likely clears them with `setOnClickListener(null)` and so needs no renaming, but it deserves a look, as do any other `_ViewBinding` classes still using the `T9` helpers.

A test should:

- inflate the fragment's layout and construct the binding, asserting every annotated field is non-null and of the expected type;
- perform a click on the save button and the delete row, verifying the corresponding fragment method is invoked once each;
- call unbind and assert the fields are cleared and further clicks no longer reach the fragment;
- bind against a layout missing one of the ids to pin down that an exception mentioning the field description is raised.